The map screen's message handler is hard to read and maintain. Its local names are meaningless (d1, d2, label8, params5, contact5, jid5, name5), and its case labels carry character-literal comments that say nothing about what each message means. It also sets the notification flags to a bare 16 and looks up the notification service through the activity instance. I want this handler cleaned up so that names describe what they hold and Android values are referred to by name, with no change at all in behaviour. Future fixes here should not need guesswork.

The handler switches on message.what. Case 1 handles the user's own Location. Case 2 parses a contact's latitude and longitude strings into a GeoPoint, but only when the LocationData belongs to activity.contactJid. Case 8 shows a location request dialog for the string in message.obj. Case 5 looks up the sender in actv5.rosterMap and shows an avatar toast. Case 20 builds a notification for a received place. The logic is fine. The names are the problem. Every label but case 5 has a comment like '\001' or '\b', which only restates the number as a char and adds noise. The locals are d1, d2, label8, params5, contact5, jid5 and name5. In case 20 the case-5 locals are even reused for the place sender, so a reader has to track them across two branches.

My plan is to rename and tidy in place without restructuring. The doubles become latitude and longitude. The case-8 string becomes requester, since it is the person asking for a location. The case-5 array becomes event, because its index 0 is the roster key and index 2 is the displayed text. The contact fields become contact, name and text. The address argument to showAvatarToast becomes avatar, which is probably what that parameter represents, since it is passed in that slot. Case 20 assigns into the same locals, so those uses have to be renamed too. I also rename the constructor parameter to activity and assign it through this.activity.

I could give case 20 fresh locals, or pull each case into its own method. Either would be cleaner, but it widens the change, and a local declared in one switch case and reused in a later one is a scoping detail I would rather leave alone for now. Renaming keeps the change mechanical and easy to review. The label numbers also stay as literals. I don't want to invent message constants here, because other files post these messages, and introducing constants belongs with a change that touches those senders as well.

Two small correctness-of-style fixes fit here. The flags value 16 already has a comment saying it is FLAG_AUTO_CANCEL, so I use Notification.FLAG_AUTO_CANCEL and shorten the comment. getSystemService is currently given activity.NOTIFICATION_SERVICE, a static constant reached through an instance. I switch that to Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. Both are the same values, so nothing changes at runtime.

I also want to drop the (Contact) casts on actv5.rosterMap.get(...). That only compiles if rosterMap is declared with Contact as its value type. I still need to check that declaration, and if it turns out to be raw, the casts have to stay. The odd name actv5 is unclear, but it lives outside this file's scope of cleanup, so I leave it. The existing comments about NumberFormatException in case 2 and the NullPointerException when a sender is missing from the roster still describe the code accurately, so they stay. This change does not alter that behaviour.

There is little new to test, since behaviour should be identical. A test can check that a case-20 message posts a notification whose flags equal Notification.FLAG_AUTO_CANCEL, with the notification id taken from the inserted row id. A case-5 message should pass the contact's name, address and event[2] to showAvatarToast in that order. Case 2 should still ignore a LocationData whose jid differs from contactJid, and it should still zoom only when the stored friend point is (0,0).